Toasts shown through Toaster always keep the duration from the first toast ever created. A later call asking for a long toast after a short one, or the reverse, shows for the wrong length. Each call should display for the duration it asks for.

Toaster keeps a single static mToast. Every showToast variant, plain or with gravity, and whether it takes a resource id or text, creates it with Toast.makeText only when mToast is null. After that it only calls setText, and setGravity in the gravity variants, before show. So the laston passed to the first call sticks for the lifetime of the instance, and the comment in the code says this outright. The cause is that laston is used only at construction.

I'll keep the single reused toast, since reuse is probably what stops toasts from stacking up. In every variant I'll call setDuration(laston) right after setText, and I'll rewrite the comment to match. Making a new toast on each call would also fix the duration, but it would lose that replace-in-place behaviour. Gravity is already reapplied on each call in its variants, so duration simply joins it. A test should show a short toast and then a long one, and check that the second reports the long duration.